Right-clicking an item in an inventory-style widget gives menu entries whose item name does not get the proper prefix, the colour tag that marks the name as an item. The field these entries read the prefix from looks like it is never given a value, so the prefix is probably missing. The examine entry also looks like it takes its label from a different source than it should. The options for use, the item actions, the widget actions and examine should all show the item name with the client's shared item prefix and the correct examine label, matching item menus elsewhere.

Inside `SceneRenderer`, the slot loop adds several menu options for each occupied slot. These are the action-block option (opcode 31), the item actions counted down by `actionIndex` (opcode 47 among others), "use" with `SceneRenderer2.useLabel` (opcode 29), the secondary item actions counted down by `useIndex` (opcode 57 among others), the widget actions (opcode 34 among others) and finally examine (opcode 1002). Each one builds its target text with `TextUtil.join` over a two-element array: `TextParts.itemColor` followed by `definition.name`. In `TextParts`, `itemColor` is declared with no initializer, while `separator` and `colonZeroText` both have one. I still need to search the project for any assignment to it. If there is none, every one of these labels starts with a null part, and the item name loses its colour tag or breaks inside the join.

The prefix should not stay split across two classes. I will point all six call sites at `Combat.itemPrefix`, which appears to be the shared item-name prefix, and delete `itemColor` from `TextParts`. That leaves one source for the tag, so this menu code cannot drift from other item menus again. Giving `itemColor` an initializer would leave a duplicate constant, so I am not doing that. The examine entry currently uses `Definitions.examineText`. I am switching it to `CacheLoader.mainLabel` so it uses the correct examine label.

I will leave the first argument to `TextUtil.join` as it is at each site. It is `2` at some sites, `check + 27` at one and `check ^ 0xffffffe5` at another. Their meaning is unclear, and this fix is only about the text parts. The opcodes, the `clientFlag` breaks and the option counters such as `OptionChecks.option31Count` and `Appearance.option29Count` also stay the same. Once the field is gone, anything else that still refers to `TextParts.itemColor` will fail to compile, so I need to find and update those references too.

A test should open an item slot's menu and check two things. First, every generated entry's target text starts with `Combat.itemPrefix` and then the item name. Second, the 1002 entry's option text is `CacheLoader.mainLabel`. It should cover the opcode-31, 29, 47/57 and 34 paths as well as examine.